The generated view binding classes look up their child views through an in-project helper, ViewFinder.findChildView, not through the standard AndroidX view binding lookup. We want these bindings, this change-plan one included, to use the library's child-view lookup so they match stock view binding behaviour and no longer need the custom helper.

In this binding, bind walks a labelled missingId block. It sets id to ViewIds3.rvList, looks up the child with ViewFinder.findChildView(id, rootView), casts the result to RecyclerView, and breaks out if it is null, so the failure reports that id. I plan to switch the lookup to androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is reversed: root view first, then id. Swapping the import and the call is enough. The null check, the cast and the id bookkeeping stay as they are, so the missing-view reporting path does not change.

The other binding classes in the package make the same swap. That includes plain View lookups with no cast and include or ViewStub lookups. Once no callers remain, ViewFinder can probably go, but that still needs a look. The build also needs the viewbinding artifact on the classpath. A test should bind a layout that has rvList and one that lacks it, and assert that the second fails with rvList's id.